If the email "forgot password" screen is recreated, for example by a rotation or a configuration change, pressing the reset button no longer moves the user on to the verification-code step, so the flow stalls. The flow should keep working after recreation.

After recreation, the framework probably restores the fragments that were on screen, and onCreate then calls showFragment for the first step again. This likely leaves duplicate or stale step fragments. The next step then fails to appear, so email_reset_verify_text never shows up. The bind-mobile screen has the same structure and probably the same fault. I will make both activities clear the restored step fragments right after super.onCreate, passing savedInstanceState, so each one starts fresh and rebuilds its steps itself. The other route would be to reuse the restored fragments and skip showFragment. But the email screen prefills its first step from the intent, so starting over is simpler and matches a fresh launch. Clearing the steps only matters when savedInstanceState is non-null. A first launch has to behave as before.

The test for the email screen follows the real path. It signs up, opens the login screen, taps forget_psw and captures the started intent. It then builds PortraitEmailForgetPasswordActivity with that intent and calls setup().recreate(). Next it taps email_reset_account_btn and waits for email_reset_verify_text. A matching test covers the recreated bind screen.